Data-binding variable and property ids are hard-coded as integers across the app, for example 28 for activity, 58 for memberTypeListState and 74 for viewModel. These ids come from the generated binding class and shift whenever bindable names are added or renamed. Bindings then silently hit the wrong variable or miss change notifications. Every binding reference should follow the real generated id.

In MemberFragment, bindViewModel calls setVariable(28, activity). The property-change callback matches propertyId against the literal 58 to react to memberTypeListState. A comment records what 28 is meant to be, but nothing ties the number to the generated BR class. If the set of bindable names changes, 58 may stop matching memberTypeListState, or start matching some other property. Then failure and success of the member-type fetch are never handled, or are handled at the wrong time. The same pattern runs through other files: 74 for viewModel in BaseFragment's dataContext and in the item templates, and 97, 15, 84, 66 and 100 in notifyPropertyChanged calls.

I'll import net.ralberen.pan.BR and use BR.activity and BR.memberTypeListState. Centralising the numbers in a hand-written constants file would only move the drift somewhere else, so I won't do that. The when branch still works, because Kotlin when branches may be any expression, not only compile-time constants. The reset-to-0 logic stays as it is.

Every other literal has to change in the same pass, including the shared dataContext in BaseFragment. If I miss one, it breaks as soon as ids shift.

The build should fail if a referenced variable is missing from the layouts. A test should check that memberTypeListState transitions still reach getMemberTypeSuccess and getMemberTypeFailed.